The dead zone for pitch and yaw in the classic audio producer is hard-coded as a bare 0.20 literal in several places, and the pitch branch even spells it two different ways (0.2f and 0.20f). To tune how much stick travel counts as neutral, every copy has to be found and edited by hand, and it is easy to miss one and make the positive and negative sides or pitch and yaw disagree. The threshold should be defined once and shared by both axes so it can be adjusted consistently.

Right now the yaw and pitch command calculations each compare the input against -0.20f and 0.20f, then subtract 0.20f before dividing by kPitchYawStepSize. The result is clamped to 7 and offset from 8, so neutral is 8 and the range is 1 to 15. The step size is already a named value, but the dead-zone threshold is repeated as a literal eight times across the two methods, and the positive pitch comparison uses 0.2f while the rest use 0.20f. Numerically these are equal, but the inconsistency shows how fragile it is. Changing the dead zone today means touching every spot, and missing one would skew the mapping on one side.

I'm going to introduce a single threshold constant, kPitchYawThreshold, next to kPitchYawStepSize and use it in every comparison and subtraction in both methods. Pitch and yaw already share the step size and the same mapping shape, so one shared threshold fits the code better than a separate constant for each axis. Other parts of the class or sibling producers may use the same literal, and those probably still need a look so the tuning stays in one place. The constant's declaration also has to be added outside these hunks.

Behavior should not change as long as the constant is 0.20f. A test should check that inputs just inside the threshold map to 8, and that inputs exactly at plus or minus the threshold map to 9 and 7. It should also check that large inputs clamp to 15 and 1, and that pitch and yaw give symmetric results for the same input.